Only the account tests can read what the backend prints, such as the calls it receives and the SMS codes it "sends". Other tests that need the same output, like the redeem test that checks the form sent to the exchange endpoint, capture System.out on their own. Every app test should be able to read the backend's printed log, without each test class building its own capture.

At present AccountTest keeps its own ByteArrayOutputStream. In a @Before it swaps System.out for a PrintStream that writes each byte both to that buffer and to the real console. In an @After it restores the console. Its smsCode helper reads the buffer as UTF-8 text. RedeemTest's redeemingSendsTheTotalPointsAsANumber does something similar by hand: it redirects System.out to a fresh buffer inside a try/finally, and while redirected nothing reaches the console. Two copies of the same idea will drift apart, and any new test that wants the log would need a third.

I am moving the tee into AppTest as keepLog/restoreLog, with a protected log() that returns what has been printed so far in the test. The log field is an instance field, so each test starts empty. Keeping the console echo means test output stays visible. The earlier console is saved in @Before and put back in @After, so System.out does not end up pointing at a stale buffer. AccountTest then drops its copy, and smsCode reads log(). RedeemTest drops its manual redirect and asserts on log() instead. The existing checks, the SMS-code lookup and the exchangepoint point=50 match, should behave as before.